Network error handling across the pre-consult screens and the main activity compares raw numeric status codes such as 448 inline. The meaning of these numbers is unclear to readers, and they are easy to mistype or let drift apart. The handlers should refer to named error codes, with no change in behaviour.

In this activity, onCommonNetworkErrorEvent returns early if the screen is not showing. It then checks event.code == 448 and shows the doctor-offline dialog. For text-based consults (consultType 1) it pops fragments back toward page 2. The literal 448 says nothing about its meaning. The same number is duplicated in the other pre-consult activity and in MainActivity, which also hard-codes 423, 422 and a set of session codes. I want to use the shared constants in com.project.WhiteCoat.remote.ErrorCode, where 448 is ERROR_UPDATE_BOOKING_DOCTOR_AWAY. That means adding the import and swapping the literal here. The sibling files get the same treatment so all call sites read alike.

I prefer this to a local static constant per class, because that would still scatter definitions. The main risk is a constant whose value does not equal the literal it replaces. I still need to check that ERROR_UPDATE_BOOKING_DOCTOR_AWAY really is 448. A test should post a CommonNetworkErrorEvent with code 448 and assert the doctor-offline dialog still appears. Other codes should fall through as before.